The spark-spawning code in Paybox's update names its local Spark variable sp2, but there is no first spark in that block. The name reads like a leftover and suggests a missing companion. It should be a plain name, with exactly the same behaviour.

Every third frame the Paybox update creates a Spark at posX + 30 and posY with type 18. It then sets colorB to 0.3, colorR and colorG to 2.0 and scale to 1.0, and resets goldspawn to 0. The local is called sp2 even though it is the only spark in that block. Anyone reading it would look for an sp or sp1 that does not exist. Nearby files such as Stone already use the name sp for the same pattern, and I'm doing similar tidy-ups there and in Roket and Press: loop counters move into the for header, and x = x + y becomes a compound assignment.

I'm renaming it to sp and changing nothing else. The constructor arguments, the colour and scale values, the threshold of 2.0 and the goldspawn reset all stay as they are. sp is scoped inside the if block, so it should not clash with anything else in the method, though I'll check once for an outer sp. Nothing needs a new test. The goal is to confirm that it compiles and that the sparks look the same.